The gallery's result callbacks use names whose meaning is unclear. The fragment's activity is reached through `k()`, and the callback method is called `accept`. Other code is also moving to clearer names. The callbacks should read plainly, with the behaviour kept the same, so people can follow and maintain the copy, move and delete flows.

Today CopyResultCallback's `accept` picks a CopySuccessTask mode from its own mode. Mode 0 gives task mode 1, and any other mode gives task mode 0. It then posts that task through `mediaGalleryFragment.k().runOnUiThread`. `k()` clearly returns the host activity, but nothing in its name says so. ListResultCallback, MoveResultCallback and DeleteCallback follow the same pattern. In this effort the ResultCallback interface method becomes `onResult`, so every implementer has to change with it. I'll switch `k()` to `getActivity()`, which says what it returns. The rename has to happen everywhere at once, or the overrides stop compiling.

The swapped 0/1 mapping stays exactly as it is, and the comment that documents it stays too. Each case keeps its early return. Other spots also need updating: the ResultCallback import in DeleteCallback, the `b_2` fragment type in BackupTask and CopyTask, and the owner type of MoveResultCallback, which moves to PhotoGalleryFragment. A test should check that each callback mode still posts the same task mode on the UI thread.